The Realm proxy classes read the per-object context through single-letter accessors (a(), b(), c(), d(), e()) on BaseRealm.RealmObjectContext. The context now exposes descriptive getters, so every proxy's context injection should call those instead to stay compatible and readable.

Today, in the context-injection step of this proxy, the code takes the thread-local BaseRealm.RealmObjectContext. It casts context.c() to FormControlColumnInfo, builds a ProxyState, and feeds it context.a(), b(), d() and e(). The mapping is positional and opaque: c is column info, a the realm, b the row, d the accept-default-value flag, e the excluded fields. Once the context class offers getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, the letter calls either stop compiling or stop saying what they fetch. So I switch to the named getters here.

I leave ProxyState's overloaded a(...) setters alone. Overload resolution by argument type still picks the right one, and renaming them is a wider change. The call order matters and stays as it is. The same swap has to happen in every proxy: ReturnOption, Module, Email, Video, Recall, DriversLicense and the rest.

A test should check that an injected proxy reports the correct realm and row, and that its getters and setters go through the column info.